The mood-change, skip-song and dislike-song requests all go through one shared machine-control call. Its parameter names do not match what is passed in. The private helper calls its last two request values "details" and "songId". Yet changeMood sends a song id as "details" and a user sense as "songId". skipSong and dislikeSong put an EAN/UPC or article code in the "songId" slot. Anyone reading or extending these calls gets the wrong idea of what each slot holds. The names should describe the generic item-and-value pair the request actually carries. What is sent on the wire must stay exactly the same.

Right now machineControl takes an action, the venue dots string, then two strings named details and songId. It hands all four, in that order, to vallaRiaApiInterface.machineControl and wires the result through initApiGet with the request code. The three public wrappers convert the int action with String.valueOf and fill the last two slots differently. changeMood passes songId then userSense. skipSong passes songId then EAN_UPC. dislikeSong passes songId then articleCode. So the helper's own "songId" parameter never gets a song id from any of them. In changeMood the song id actually lands in "details". The naming has drifted away from the real shape of the request, which is a generic third and fourth value.

I want to rename rather than restructure. The helper's slots become item and value, and the wrappers use names that say what they contribute. changeMood takes item and value. skipSong and dislikeSong keep songId for the third slot, since a song id really does go there, and call the fourth value. I could fold each wrapper's meaning into dedicated interface methods, but that means touching the API interface and the server contract for no behavioural gain. Plain renames keep the argument order and the request codes SAO_CHANGEMOOD, SAO_SKIPSONG and SAO_DISLIKESONG exactly as they are.

Because Java passes arguments by position, callers of the three public methods compile unchanged. What they put in the fourth argument still reaches the same query slot. I still need to look at the parameter names or query keys on vallaRiaApiInterface.machineControl itself. If they still say details/songId, they probably deserve the same item/value wording so the two layers read alike. The call sites are also worth a glance, to confirm that the values they pass match the new names. Nothing else in the class needs to change.

A test should pin down that the behaviour is untouched. For each of changeMood, skipSong and dislikeSong, the interface call should receive the stringified action, the venue string, and the third and fourth arguments in that order. The matching request code should reach initApiGet.